Span code attaches spans to a RunVisitor through several separate helper classes: helpers.ComposerHelper, util.ComposerHelper and app.compose.ComposerHelper, each with its own method name. LazyProperty also keeps its lazily created SpanCacher in a runtime.Holder, which probably no longer matches the reference type its callers hand in. I want one shared attach entry point that all span classes use. LazyProperty should take the same mutable reference type as its callers. The behaviour must not change: existing cachers are still reused, new ones are still attached, and the returned values stay the same.

LazyProperty is a delegate with two modes chosen by kind. On first access, when the holder is still empty, it looks for a SpanCacher. If the owner is a RunVisitor, it walks the existing SpanCacher spans to reuse one with the same span type. If none is found, it creates a new SpanCacher for SpanFilter in kind 0 or RenderingEngine otherwise and attaches it to the spanned. Kind 0 attaches through paintCaret with 0, and the other kind attaches through ComposerHelper.attach. Any other spanned gets a private cacher that is never attached. Kind 0 returns the cacher's typed span array. The other kind, per the existing comment, yields a value only when exactly one RenderingEngine span exists.

The problem is with the types and helpers underneath this logic, not the logic itself. The file imports helpers.ComposerHelper and stores state in runtime.Holder through its value field. The neighbouring span classes use differently named helpers for the same job: IndexTrackerSpan calls util.ComposerHelper.attachSpan and SpanFormatter calls app.compose.ComposerHelper.register. The constructor is probably called with a different reference type now, whose field is s. So this class no longer fits the code around it.

I am putting attachment behind one class in app.text.control with a single attach method, and pointing LazyProperty, IndexTrackerSpan and SpanFormatter at it. I will switch the holder field, constructor parameter and local to sf.x_2 and read and write its s field. The name x_2 is unclear to me, but it is the type the callers use. I considered making LazyProperty accept both holder kinds or wrapping one in the other. That would keep two parallel storage types alive for a single cached reference, so I prefer one type. I am leaving the paintCaret call in kind 0 as it is. Moving it to the shared attach is a separate decision and could change flags.

For edge cases, the null check on the holder must still guard creation, so repeated getValue calls return the same cacher. Two delegates on the same RunVisitor must still share one cacher. A non-RunVisitor owner must still get an unattached private cacher. The Checks.checkNotNull after initialisation stays. I also need to confirm that the new attach method behaves like the old ComposerHelper.attach for a freshly created SpanCacher, including any flags it passed. I don't know them yet, so that needs a look before I rely on it.

Other code has to follow. Every place that constructs LazyProperty must pass an x_2 instead of a Holder. The removed ComposerHelper variants need their remaining callers moved over, and those imports cleaned up. Related classes such as LineSpan and FirstThemeSpan are being brought onto the same renamed span API at the same time, so everything should compile together.

A test should build a RunVisitor and create two kind-0 delegates on it. Both should return arrays backed by one SpanCacher, and only one SpanCacher span should be added. For the other kind, it should check that no RenderingEngine span, one span, and two spans give null, the value, and null respectively. A spanned that is not a RunVisitor should get a cacher without any span being attached to it.